Kotlin code that works with goods lines needs to read and write a line's commission, and read its total sale amount, as plain properties on GoodsItem. Today only method-style access exists, so these callers don't compile. Commission must still go to the agent or own-sale field per isAgent.

Today GoodsItem exposes commission only through setCommission(Double). That setter writes custom_commission when isAgent is set and sell_commission otherwise, and clears the other field. The total sale amount is only reachable as getTotalSaleAmount(). Callers being converted to Kotlin property syntax need item.commission and item.totalSaleAmount. I add a commission var whose getter parses the field matching isAgent with NumberUtils.toDouble and whose setter delegates to setCommission, so the clearing logic lives in one place. totalSaleAmount is a read-only val over getTotalSaleAmount(). The property accessors would compile to the same JVM signatures as the existing methods, so I give them @JvmName names, commissionValue and totalSaleAmountValue. That avoids the clash and keeps Java callers of the old methods working.

The getter has the same precondition as the setter: the agent flags must be set first, or it reads the wrong field. An empty field probably parses to zero. Tests should check that the getter follows isAgent, that assigning through the property clears the other field, and that totalSaleAmount equals getTotalSaleAmount().